When a clip is trimmed for mixing, the start and duration handed to ffmpeg are cut down to whole seconds. A 2.5 s start becomes 2 s, and a 2.7 s span becomes 2 s, so the mixed audio does not match the markers the user set. Cuts should honour the millisecond selection. Leaving the screen should also free the per-item media players instead of leaking them.

Right now the trim command in MixActivity builds "-ss" from mergeModel.startTime / 1000 and "-t" from (endTime - startTime) / 1000. Both are integer divisions, so the fractional second is lost. A start of 2500 ms turns into "-ss 2", and a 2700 ms span turns into "-t 2". The save check's 1000 ms minimum also stops "-t" from becoming 0. I'll divide by 1000.0 so the values keep their milliseconds: 2500 gives "2.5" and 2700 gives "2.7". ffmpeg accepts decimal seconds, so nothing else in the command has to change. The same truncation sits in the merge, crop and audio-play save paths, and their comments describing whole-second behaviour have to be updated to match. A test should assert the exact strings produced for those examples, and also for a span like 2999 ms.

Separately, onDestroy only disposes mRxFFmpegSubscriber. The MediaPlayer held by each item in mMergeList is never released. I'll release each one with a null-safe call, because an item may have no player yet. This should probably be checked: the players must not be used after that point.